The Android test bases each define their own copy of the same small view helpers: reading a TextView's text by id, and checking whether a view is visible. Consolidate these so every test shares one definition. This cuts duplication and keeps the helpers from drifting apart.

ResultsTestBase defines static text(View, int), which casts findViewById to TextView and returns its text as a string. It also defines shown(View), which checks for VISIBLE. Near-identical copies live in XtraTest, FixturesTest, ContestMoreTest, ContestsTest, ExpertsBase and ProfileTestBase. Because most of these bases extend AppTest, I'll put protected static text(View, int) and shown(View) there and delete the local copies. Once they're gone, this file's TextView import is unused and can go too. The two-argument shown(View, int) overloads in other classes return different things (a boolean in some, an int elsewhere), so I'll leave those as they are. The ExpertsBase tests repeat the same statistics-sheet assertions, so I'll fold those into one shared helper while I'm touching this area.

For the edge cases, callers that ran through the local static methods now resolve to the inherited ones. FixturesTest's text was an instance method and should still resolve to the AppTest version. I still need to check that each class really inherits from AppTest and that its call sites compile. The existing assertions keep the behaviour pinned down, so they should pass unchanged.